Our view binding classes look up child views through a ViewFinder helper. The helper is imported from different packages in different modules (views, viewutil, v). We want every binding, including the one for the message-board popup, to use the standard AndroidX ViewBinding lookup instead. The bindings then share one well-known dependency, and module-local copies of the helper no longer have to be kept in sync.

In this popup binding, bind() resolves tvDel, tvReply, tvReport, vLine1 and vLine2 one after another with ViewFinder.findView(rootView, id). It breaks out of the missingId block at the first null, and id names the missing view. The other bindings follow the same pattern but import ViewFinder from differing packages. That suggests several copies of the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same generic lookup. So I swap the import and each call and keep the structure intact: lookup order, null checks and which id gets reported are unchanged.

The assignments stay generic, so TextView fields get their type by inference. A wrong view type under an id would still fail at assignment with ClassCastException, as the note in the school-info binding says. vLine1 and vLine2 stay plain Views, so they still accept any view type. In the sort-item binding I keep its existing explicit cast. I still need to check whether the old ViewFinder searched the whole subtree like findViewById does. If it searched differently, results could change. I also need to check that androidx.viewbinding is on each module's classpath, and remove the old helpers once nothing references them. A test should bind a complete layout, and one missing each id, and check which id the error names.